The share handlers in the settings screen and the blog detail screen pick a platform by comparing against bare numbers such as 256, 257 and 260. Nobody reading the code can tell which number means WeChat, WeChat timeline, QQ, Qzone or Sina Weibo. The branches should read in terms of named platforms, matching the constants in CommonUI, and keep exactly the same behaviour.

Right now the share method in Setting branches on `shareTo` with literal integers: 257 goes to `shareToWx` with mode 1, 256 to `shareToWx` with mode 0, 258 to `shareToQQ`, 259 to `shareToQzone`, and 260 to `shareToSina`. BlogDetailActivity does the same with `platform`. Those numbers only make sense if you already know the mapping. The comment in Setting even has to spell out "for 257… for 256" to explain the two WeChat modes. If the values ever change in one place, these copies drift silently. CommonUI.SnsShareType probably already defines TYPE_WCHAT, TYPE_WCHAT_TIMELINE, TYPE_QQ, TYPE_QZONE and TYPE_SINA for the share UI, so I'll compare against those rather than introduce new local constants or an enum. That keeps one source of truth.

This is purely a readability change. The pairing I intend to use is 257 to TYPE_WCHAT_TIMELINE, 256 to TYPE_WCHAT, 258 to TYPE_QQ, 259 to TYPE_QZONE and 260 to TYPE_SINA. I still need to confirm that those constants in CommonUI really hold those values; if any differs, sharing would route to the wrong platform. The comment in Setting still mentions 257 and 256, which remains accurate only if the constants hold those values. `Utils.getShareUrl` also receives the raw `shareTo`/`platform`, and that stays unchanged. Any other callers using literals are worth grepping for. A test should pin down that each constant dispatches to the same share method and mode as before.